Two names in the floating notification code say the wrong thing. The layout listener callback is named as if a window were removed, but it fires when a type-0 layout's position changes. The timestamp setter is called getAllUsers but fetches nothing. Both should be renamed to match what they do, so readers stop misreading them.

InnerPushMessageLayout calls mListener?.onWindowRemoved in two places. One is the drag/position path and the other is resetPosition, and both happen only when mLayoutType is 0. FloatNotificationManager handles that call with layoutHelper.updateWithWindowInfo(window). So the callback is a position update, and onPositionChanged states that. The plain fix is to rename it in the Listener interface, at both call sites and in the manager's override. Nothing else about the call changes. getAllUsers only sets lastReceiveTime to the current time. I will rename it markReceived and update the comment in onMessagesReceived, which says the gap is measured from that call.

This is a rename only. The 1000 ms minimum gap check and the rest of the behaviour stay as they are. Callers of getAllUsers in other files still need a look, and any other implementers of Listener probably need the same rename. The build is the real check. A test could pin down that a type-0 resetPosition calls onPositionChanged, and that onMessagesReceived drops a batch arriving sooner than FLOAT_SHOW_MIN_GAP_TIME after markReceived.